On the payment screen, looking up a seller by phone number gives no feedback when it fails. If the server refuses the request, for example because no seller has that number, the loading dialog closes and nothing else happens, so the user cannot tell what went wrong. The server already sends a `status_reason` with each reply. The screen should show that reason when the lookup does not succeed. It should also read the reply and build its tip dialog in the same plain, readable way the other screens are moving to.

Today the response handler dismisses `loadingDialog`, then reads the reply through single-letter accessors whose meaning is unclear: `json.f("status")`, `status.b("status_code")` and `status.d("status_reason")`. The reason is fetched and thrown away. On success the handler puts `seller_tel` and the `result` JSON string into the intent and starts the next activity, where `onCreate` parses it back. On any other outcome the branch simply ends. That is why a missing seller looks like nothing happened.

I'll keep `statusReason` in a local variable and add an else branch that shows it in a short `Toast`. That keeps the server's wording instead of a fixed string of my own. While I'm in the handler, I'll switch the reads to plain `get` with casts, the same as the home and login screens now do. The tip dialog builder also moves to named calls: `title`, `content`, `positiveText`, `callback`, and `build`, with `onPositive` and `onNegative`. Both buttons still only dismiss the dialog. Those screens already use the same builder API, so the MaterialDialog dependency should already support it, though I still need to confirm that.

Two edge cases stand out. The `(Long)` cast unboxes, so a reply missing `status_code` would throw rather than fall through as before. A missing reason would give the toast null text. I also need to check which exception handling surrounds this handler. A test should pin down three things. A refused lookup shows the server's reason. A successful lookup still starts the next activity with the result string and phone number. The tip dialog still shows its texts and closes from either button.